Some local names in the back-press rating logic are misspelled or carry meaningless numeric suffixes, such as the boolean read from the "isFirstt" preference and the preferences editor. They make the flow hard to follow. The names should say what they hold, with behaviour unchanged.

On back press, the code reads an "autochangerrate" counter that defaults to 1 and a boolean from the "isFirstt" preference that defaults to false. The boolean's local name, isFirsst, is a typo and suggests "first launch". In practice it is the gate that decides whether the counting branch runs at all. When it is true and the counter is above 40, the dialog shows. When it is true and the counter is 40 or below, the counter is incremented and committed through editor1, and the activity finishes. I am renaming the boolean to rated and the editor to editor. The same kind of leftover suffix exists in another listener, where toast1 becomes toast.

I am deliberately not renaming the stored key "isFirstt". Changing the key would probably make existing installs lose their saved flag and fall back to the default. So this stays a pure local-name cleanup with no change to conditions, the 40 threshold or commit calls. Nothing else needs to change. A test only needs to confirm that behaviour is the same. With the flag false, back press should show the dialog without counting. With the flag true and the counter at 40 or below, the counter should increment and the activity should finish.